The helper in BundleHelper that reads an asset file into a string opens the asset's InputStream and never closes it. Every read leaks a file handle. The stream should always be closed once reading finishes, including when a read fails partway through.

Right now the method opens the asset with context.getResources().getAssets().open(resource). It copies the stream into a ByteArrayOutputStream through a 10240-byte buffer, flushing after each write. If open or read throws, the IOException is caught and logged with SubwayLog.e. In no path does anything close input, so each call leaves an asset stream open. If a read throws partway, the stream is also left open.

I'll wrap only the copy loop in an inner try with a finally that calls input.close(). That is enough because open() either returns a stream or throws before there is anything to close. Any IOException from close() falls into the same catch that already logs. try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check, so the explicit finally is the safer fit. The ByteArrayOutputStream has no real resource behind it and needs nothing. A test should check that the string comes back unchanged, and that the stream is closed both after a normal read and after a read that throws.